The audio-focus check in SimpleVideoView compares and assigns the focus state with the bare literal 1. That hides what the value means and makes the playback gate harder to read and review. The state should be expressed in Android's own audio-focus terms, with playback behaving exactly as it does now.

Before playback starts, the code in SimpleVideoView reads the tc1 held in a_4. If focus isn't required (audio.a.d is false), or the tracked state audio.d already equals 1, playback may begin. Otherwise it calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. On AUDIOFOCUS_REQUEST_GRANTED it stores 1 into audio.d. The 1 is really AudioManager.AUDIOFOCUS_GAIN, whose value is 1, so I replace both the comparison and the assignment with that constant. This matches the AUDIOFOCUS_GAIN already passed to the request right beside them.

Behaviour doesn't change, because the constant equals the literal. I'm not adding a private constant of my own, since the framework already names this value. A probable follow-up is to check that the focus-change listener in tc1 also writes audio.d using the same framework codes, so the state comparison stays consistent. A test should confirm that playback is allowed when focus is already held or not required, and that a granted request sets the state and permits playback.